Drawable references are currently reached through a holder named `ColorRes2`. It holds icons, backgrounds and arrows, not colors, so readers misread what they are passing to `setImageResource` or `setBackgroundResource`. The wanted outcome is for every drawable reference in the topic, home and interest screens to come from a holder whose name says it holds drawables. Behaviour must not change.

Today this fragment calls `ColorRes2.transparent_bg` for the publish button's image and `ColorRes2.title_bg` for the title background. Other screens use the same holder for `ic_like`, `ic_liked`, footer arrows and the home entry buttons. All of these are drawables, yet the name `ColorRes2` suggests colors. In the interest category screen, `DimenRes.h` is even used as a background resource. The names no longer match what the fields are, and that is the real problem. I want resource IDs grouped by their kind, and I will not just add a comment or alias on `ColorRes2`.

So I'll move these references to `DrawableIds` and send the odd `DimenRes.h` to `ColorIds`. I'll only swap the class in the import and the reference, keeping the field names (`transparent_bg`, `title_bg`, and so on). That way each call keeps the same resource value, as long as the new holders define these fields with the same IDs. I still need to check that. Every other user of `ColorRes2` has to move too, or the build breaks if the old class goes away. The check that matters is that the project compiles and each screen shows the same images. Here that means the publish button and the title bar. Elsewhere it means the like states.